Some apps set their own Window.Callback on an activity's window after our SDK has hooked it. Once that happens, touch and key events stop reaching our listeners for that screen, and nothing warns us. The piece that should follow the current activity and fragment and watch a view for this exists only as an interface, with nothing behind it.

It needs a working implementation. When the watched screen lays out and the activity's window is no longer hooked, the hook should be put back and a warning logged with the screen and fragment names, so capture keeps working.

Right now WindowListener only declares setActivity, setFragment, stopMonitoring and monitor, and nothing in it does the watching. WindowRootRegistry is also only an interface. It offers hook and isHooked, but its hooks live in the window's callback, and an app that calls setCallback afterwards quietly replaces them. From then on we lose every touch and key event on that screen.

I'll make WindowListener a concrete class built from a WindowRootRegistry and an ElementResolver. The trigger is an OnGlobalLayoutListener on the view being monitored. An app usually swaps the callback while it is setting up views, and that setup causes a layout, so this fires close to the moment of the swap. It also runs on the main thread, needs no timer or polling, and costs only an isHooked check on each layout.

When the check finds the current activity unhooked, I resolve a ViewElement for the pair (activity window, -1). If that returns something, I call hook with a null notifier and log a 'w' message naming the screen and fragment. If the element is null, I skip the hook.

The activity is held in a WeakReference so a listener that outlives the activity does not leak it, and a cleared reference simply does nothing. Only one view is watched at a time: monitor calls stopMonitoring first, so moving between screens never leaves an old listener behind. The setters and monitor/stopMonitoring are synchronized. The non-final fields are volatile, except watchedView, which the check never touches. One point still needs a look: stopMonitoring removes the listener through the view's current ViewTreeObserver, and that observer may not be the one it was added to if the view was attached or detached in between. setFragment keeps only the name and ignores eventArgs.

Elsewhere, WindowRootRegistry has to become a real class with isHooked, and the SDK setup has to build the listener from the registry and resolver. Tests should cover these cases:
- A replaced callback is hooked again on the next layout.
- A window that is still hooked is not hooked a second time.
- A null activity or a null element leads to no hook.
- monitor detaches from the previously watched view.
- stopMonitoring removes the layout listener.